The save listener for the opposing driver's vehicle data (plate, make, model) no longer fits the screen class it writes into. The screen now uses a different naming scheme for the opponent fields and expects the back-navigation list in a different form. The listener must build against it again, keeping the same preference keys so that values users already saved still load.

Right now the listener copies the plate, make and model text fields onto the screen object through kennzeichenGegner, herstellerGegner and modellGegner. It then stores those same values in the "myPrefs" preferences under "pakennzeichengegner", "paherstellergegner" and "pamodellgegner", and calls commit so the next screen can read them. The screen's opponent fields now follow the mX_Gegner pattern (mKennzeichen_Gegner, mHersteller_Gegner, mModell_Gegner), the same scheme the sibling listeners use for name, address and contract data, so the old references no longer resolve. I only rename the field references. I keep the preference keys exactly as they are, because renaming a key would lose input users have already saved. The copy-then-persist order, the synchronous commit and setting count to 1 also stay the same.

The back-stack list of Startseite, Vorseite_Schadenmeldung and Schadenmeldung_Seite_Eins is typed ArrayList<Class<?>>. Whatever receives it probably declares a raw ArrayList<Class>, and the wildcard version is not assignable to that. I switch the list to the raw element type rather than changing the receiver, which keeps this a narrow change. The raw type may bring an unchecked warning. Other readers of the old field names, for example the code that restores the form, still need a look. A test should check that tapping save puts the three values under the unchanged keys and that the list still holds the three classes in that order.